The inventory upgrade tests cover several upgrade behaviours, but two are still unchecked. With a stack diversity upgrade installed, the industrial worktable should accept only one stack of a given item through a side: a second stack of the same item is refused, while a different item still goes in. With an automation upgrade installed, the iron furnace's top face, which normally exposes a single slot, should also reach the fuel slot. Tests should pin both behaviours so a regression is caught.

The test class already places an iron furnace, reads its side handlers through the `side(...)` helper and installs upgrades with `installWithTool`. It already checks that coal pushed into the bottom face is refused and that furnace slot 1 stays empty. Nothing checks the stack diversity upgrade or the automation upgrade. I want tests that exercise these through the public item handler capability, the same path automation uses.

For the worktable I place one at a fresh `spot()` and take its UP handler. First I check, as a simulated insert, that slot 1 accepts 64 cobblestone, so the later refusal cannot come from the slot simply rejecting cobblestone. Then I fill slot 0 with cobblestone, install the upgrade and fetch the handler again. The handler may be rebuilt when an upgrade changes, and keeping the old reference could test stale state. After that, 64 cobblestone into slot 1 should all come back as remainder, and 64 dirt should be taken with an empty remainder. The dirt check matters: without it, a handler that refuses everything would also pass.

For the furnace I first check that the UP face has one slot, which is the baseline. After installing the automation upgrade, I insert 8 coal at index 1 from the top and check that furnace slot 1 holds 8. Inserting at index 1 probably only works if the upgrade widens the top handler. I do not expect production code to need changes. If either test fails, the upgrade logic itself needs a look.